Several screens under More lose their content when Android rebuilds them, for example after the app is killed in the background and restored. A rebuilt web page can show the wrong document or title, image and luggage screens can show whatever was opened last, and the train-class banners forget which image they display. The banners from the train-class screen also stay attached to the activity after the user leaves it. Each rebuilt screen should show exactly the page, title or banner it was opened with, and the banners should go away with their screen.

Right now these fragments pass what they need to show through fields that a rebuild cannot recover. `MoreWebViewFragment` keeps `pageNum` in a static field, so the most recent `newInstance(int)` call decides the page for every instance. Its name-based factory sets `HtmlFileName` and `Title` directly on the new object. `MoreImageViewFragment` and `MoreLuggageFragment` keep their image name and title in static fields. `TrainTypeClassBannerFragment` sets `num` and `page` on the object and only puts `POS` into its arguments, and `onCreate` never reads them back. When the system recreates a fragment from its class name and arguments, none of this survives.

The cause is the same in each case, so I am using the same fix everywhere. Each factory writes its inputs into an arguments Bundle, and `onCreate` reads them back into plain instance fields. The banner also stores its page under a new key. I could save state in `onSaveInstanceState` instead, but arguments are what `Fragment.instantiate` already restores, and they also remove the shared static state. After this, two instances no longer interfere with each other. In the web fragment the branch on `HtmlFileName != null` keeps working. A page-number instance has no file name, so the key is absent and the field is null. A name-based instance has no `pageNum`, so `getInt` falls back to 0, which the null check never uses.

The lingering banners come from `MoreTypeClassFragment` building its `PagerAdapter` on the activity's support fragment manager. That attaches the banners to the activity, so they stay there after back. I will use `getChildFragmentManager()` so the banners belong to that fragment and leave with it. I will also reset `page` to 0 in `initViewPager`, so it matches the adapter starting on group 0 when the view is rebuilt on a fragment that already has a value.

The test has to reproduce a system rebuild. A small helper takes a fragment from a factory, calls `Fragment.instantiate` with its class name and arguments, swaps the copy into `R.id.content`, runs the pending transactions and returns the view. With that helper, a name-based web page should keep its title and load `file:///android_asset/privacy_en.html`.

The old static bug needs its own check. I create the privacy page with `newInstance(1)`, then call `newInstance(0)`, then rebuild the first one. It must still show the privacy policy title. A rebuilt banner from `newInstance(2, 1)` must show the expected drawable. In the existing type-class test, after going back, no `TrainTypeClassBannerFragment` should remain among the activity's fragments. The `instanceof` check also tolerates null entries in that list.